Several parameter names in the weather screen code do not describe what they carry. Click handlers are called refresh, retry, back or aqiText when they open the city or forecast, and fragments are called viewModel. Rename them so the code reads truthfully and wiring mistakes are easier to spot.

WeatherLazyContent takes two lambdas named onRefresh and onRetry, but it passes them straight to WeatherHomeItem as onLocationClick and onForecastClick. Nothing in this class refreshes or retries. The caller, WeatherDetailSheet, names the same handlers onBackClick and onRetryClick. It also calls the air-quality value autoQuality and the TravelViewModel scrollState. The loaders hold a WeatherChildFragment in a field named viewModel, and AirQualityCard's click handler is named aqiText. I will rename each one after its real role: onCityClick and onForecastClick, airQuality, viewModel, fragment, onDayClick and onClick. I will also change the named argument to IndexCardsContent from index to row, which matches the comment that the two entries are rows 0 and 1. That means IndexCardsContent's own parameter probably has to be renamed at the same time.

This is a pure rename, and behaviour stays the same. One risk is that WeatherDetailSheet builds WeatherLazyContent with positional arguments. The order must still match the constructor, so I am renaming only and not reordering. Callers of WeatherDetailSheet and AirQualityCard that use named arguments will need updating, so I should check the call sites. A compile is the main check. A UI test that tapping the city and forecast fires the right handler would pin the wiring down.